Several Compose layouts in the app build their Column, Row and Box measure policies through unclear helper calls: `s0.x_2.a`, `s0.G0_2.a` and `s0.q_2.d`. Some of these take a composer and an odd integer argument. It is hard to tell what each layout does, and the code depends on opaque entry points. These call sites should get their policies straight from the Compose foundation layout library, with the same arrangement and alignment, so the code is readable and easier to maintain.

The preview lambda builds its layout in two steps. It creates a full-size column policy from `Arrangement.Top` and `Alignment.Start` through `s0.x_2.a(..., composer, 0)`. It then creates a centered, non-propagating box policy through `s0.q_2.d(Alignment.Center, false)`. The arguments match what Compose's foundation layout takes for column and box policies. So I can replace these calls with `ColumnMeasurePolicy(arrangement, alignment)` and `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. Those declarations are not public API, so the file needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach them.

Doing this at each call site is a smaller step than adding a wrapper. The composer and the trailing integer (0, 6, 48, 54) go away. Those were probably remember/changed flags, and the direct constructors don't take them, so the policy may be created on every recomposition and not remembered. I accept that trade-off here, but it's worth a look later. The same swap applies to the other layout files that use `s0.x_2.a`, `s0.G0_2.a` and `s0.q_2.d`: Row goes to `RowMeasurePolicy`. Imports of `s0.G0_2` that no longer have users should be dropped. Other `s0` imports that are still used, such as `N0_2`, stay. A test should confirm that each screen still measures the same way: the column stacks top-start, the weighted preview box centers its content, and spacedBy spacing and vertical centering in rows are kept.